Log rows whose upload fails still get wiped. The cleanup pass at the end of tryUploadAllLogs runs unconditionally and removes every row older than now, failed ones included. Also, uploadLog silently does nothing when there are no upload credentials. Logs that haven't reached the server should stay around for a later retry.

Right now tryUploadAllLogs loops over dao.getAll(). Each row is deleted with deleteById only if uploadLog returns without throwing, which is fine. But afterwards it always calls dao.deleteOlderThan(System.currentTimeMillis()), so any row whose upload threw is deleted anyway, and the per-row guard is pointless. There is a second hole in uploadLog. When no credentials exist for the key, it skips the upload branch and returns normally, so the caller treats that row as uploaded and deletes it.

I'll track an allUploaded flag that the catch block clears, and run deleteOlderThan only when it is still true. Narrowing that sweep's cutoff would still catch failed rows. I'll also make uploadLog throw IllegalStateException when credentials are missing, so that case goes through the same catch path. It logs the error, keeps the row and suppresses the sweep. Other callers of uploadLog probably need a look, since it now throws in that case. Tests should cover three things: one failed upload keeps both that row and the older rows, missing credentials keep the row, and when every upload succeeds the sweep runs.